The Firebase messaging service still depends on the old FCM repository package and on a shared coroutine error helper for its scope. The repository now lives in the app's fcm package and exposes a renamed token-sending call, so the service no longer matches it. The service needs to use the relocated repository so that a fresh FCM token still gets uploaded, even when no screen is open.

Right now LanlaRixMessagingService imports FcmRepository from the old repository package and calls fcmRepository.upload(newToken) inside serviceScope.launch in onNewToken. That scope is built from ErrorMapper.createJob() plus Dispatchers.Main, and ErrorMapper comes from a coroutines package. The repository has moved to app.fcm, and the upload method there is now sendFcmToken, so I switch the import and the call. The behaviour should stay the same: onNewToken can fire before any screen exists, so the upload still runs in the service's own scope, and onDestroy still cancels it.

I'm also dropping ErrorMapper. I don't want the service tied to that helper, and a plain SupervisorJob() plus Dispatchers.Main does what the scope's comment describes: launched jobs run on main and are cancelled with the scope. I'm inferring that createJob returns a supervisor-style job. If it also installed an exception handler, that handling goes away, so I need to check how sendFcmToken reports failures before I rely on this. A test should check that onNewToken passes the exact token to sendFcmToken, and that destroying the service cancels an upload that is still in flight.